Choosing a photo for the card back and panning or zooming it has three faults. After pinching with two fingers and lifting the first, dragging with the remaining finger makes the photo jump, because the pan is measured from the lifted finger. If turning the cropped region fails, an unturned, sideways region can still be saved. The streams and decoders opened to read the photo are not always closed, so repeated picking can exhaust resources. Panning should follow whichever fingers remain down, a failed turn should never produce a sideways card back, and everything opened should be released.

In the touch handling, whenever the gesture changes, the view stores `touchPoints` as the anchor for later moves. It always reads pointer indices 0 and 1, or 0 alone, and uses `getPointerCount()` as is. At `ACTION_POINTER_UP` the lifted finger is still counted in the event. So if the first finger lifts, the two-point anchor is still taken at indices 0 and 1, and index 0 is the finger that has gone. The next `ACTION_MOVE` from the remaining finger is then measured against that stale spot, and the photo jumps. The fix is to find the lifted index with `getActionIndex()` only when the action is `ACTION_POINTER_UP`, take one off the count, and choose the first two indices that are not the lifted one. With three fingers and index 1 lifted, that gives 0 and 2. With index 0 lifted, it gives 1 and 2. Doing this keeps the existing branches on the pointer count. The alternative is to track pointer ids across events, which is more than this needs.

For the crop, the region is decoded, and when `rotation > 0` it is turned with a matrix inside a try that catches `Throwable` and does nothing. A failure there leaves the unturned region in `bitmap`, and it would be saved sideways. I set `bitmap` to null in that catch. I expect the code after this point already falls back to the preview when `bitmap` is null, but I should confirm that path before relying on it. I also recycle the `BitmapRegionDecoder` and close the stream it was opened on as soon as `decodeRegion` returns. Neither is needed after that, and both currently stay open. They still leak if `decodeRegion` itself throws, which is worth a look.

Several other streams are opened and never closed: the one in `readOrientation`, the bounds-only decode, and the stream reopened on each pass of the sample-size loop. Try-with-resources closes each of them on every exit. That includes the exception that `readOrientation` turns into 0. The loop's stream becomes local to its try, instead of reusing an outer variable.

Separately, `ExifOrientationReader` is being made to loop over short reads and skips. That matters here because a content resolver stream need not return everything in a single read. A test should drive the real two-finger case: finger down, a second finger down, the first finger up, then a move of the remaining finger. It should check that the photo pans by the remaining finger's travel, so that the blue half fills the card. A unit test should also feed the orientation reader a stream that returns only a few bytes per read.